In the Merger class, the methods that merge user-added code for the main class header and for the import declarations still use local variables named as if they held the package declaration: oldPack, and cpyNewPack for the copy taken from the new file. In classInfoMerging these hold ASTMainClass nodes, and in importMerging they hold ASTImportDecls nodes. Anyone reading or debugging the merge logic is misled about which part of the file is being walked. The variable names should say what they actually hold. Merge behaviour must stay exactly the same.

In classInfoMerging, oldExt.getMainClass() is stored in a local called oldPack. The method then walks tokens from oldPack.begin, checks against oldPack.end both inside the loop and after it, and later gets cpyNewExt.getMainClass() into cpyNewPack to find the token before the class body's "{". importMerging follows the same pattern with ASTImportDecls. It walks from oldPack.begin to oldPack.end, then takes cpyNewPack.end.next as the insertion point and splices the user tokens in by setting cpyNewPack.end.next to startToken and endToken.next to temp. These names were probably copied from a package-merging routine and never updated. They make the code read as if it touches the package declaration, which matters in code this full of token pointer surgery.

I am only renaming locals. In classInfoMerging they become oldClass and newClass, and in importMerging they become oldImports and newImports. That pairs the old and new sides clearly and drops the "cpy" prefix, which adds nothing once "new" is in the name. I am keeping the types, method calls, field accesses, comparisons and the assignments to end.next exactly as they are. I will not pull the two methods into a shared helper, even though they look alike. They find the insertion point differently: one uses the end of the imports, the other scans for the brace. Merging them would risk changing behaviour, and that is outside the scope here.

The main thing to check is that every use of the old names within each method gets renamed, including the oldPack.end check after the inner loop in both methods and the newImports.end.next assignment. A missed one would fail to compile, or worse, point at some field with the same name. The names are local to each method, so nothing else in the file or project depends on them. The identifiers cpyNewExt and oldExt stay as they are. A search for "Pack" in these two methods should come back empty afterwards. Any other method that really handles the package can keep its names.

No new tests are needed for the rename itself. Existing merge tests should still pass and produce identical output. If coverage is thin, it is worth having a case that merges user code placed after the imports and user code placed in the class header, and asserting the token order in the result. That confirms the splicing still works the same.